The click handler and the image item cell read and write view tags through AppResources.Id rather than the library's generated resource ids. Key the url, obj and icon tags by the base library's R.id values, so that tag storage and lookup share one set of real resource ids.

Today ClickListener.onClick pulls the url tag with AppResources.Id.url and the payload with AppResources.Id.obj. If the url is non-empty, it hands both to ActionHandler. ImageItemCell puts its url and icon tags under the same AppResources.Id keys. A tap only works if every place that sets a tag and every place that reads it agrees on the key, so I want a single source for these keys: the library's own generated R.id.url, R.id.obj and R.id.icon. I will not keep a hand-kept wrapper as a second source.

The swap is mechanical: change the import from AppResources to smo.edian.libs.base.R and replace each tag key, leaving the logic alone. The edge case is mixed use. If any setter still uses AppResources.Id while its reader uses R.id, the tag reads as null and the tap does nothing, so I will search the project for other AppResources.Id uses. The ids url, obj and icon probably need to exist in the library's values resources. A test should check that a tag set with R.id.url on a view is what ClickListener passes to ActionHandler.